The "remove ads" page in the onboarding updates flow is broken. It currently shows the privacy onboarding layout instead of its own content, and nothing on the page is wired up. Users who reach it see the wrong screen and cannot act on the offer. The page should show its own title and description text. Its main button should start removing ads, or simply let the user continue once they have already paid. Declining should ask the user once more before moving on, so the offer isn't dismissed by accident.

Right now `onCreateView` in `OnboardingUpdatesRemoveAdsFragment` inflates `R.layout.fragment_onboarding_privacy` and returns it untouched. No views are looked up and no listeners are set. The page is effectively a copy of the privacy screen. Now that the activity's pager creates this fragment for the `REMOVE_ADS` screen type, the mistake is visible to users. The fix is to inflate a dedicated remove-ads layout and bind to it. That layout needs the title, three description texts, a remove-ads button and a continue button under the ids I look up, so I must make sure that layout and its ids exist.

After binding, I assign the fields the class probably already declares (`titleText`, the description texts and the two buttons) and call `setupTextToDisplay()` so the copy matches the current state. The main button has two roles. If `BillingManager` reports purchases, it tracks the continue event and calls `closeOnboarding()`. Otherwise it tracks the remove-adverts event and calls `userWantsToRemoveAds()`. The continue button does not close the page straight away. It shows an AppCompat `AlertDialog` whose positive and negative buttons both go to the existing `optOutClickListener`, so the opt-out decision stays in one place. I use the AppCompat dialog so it matches the activity's theme. The dialog needs message and button strings, so those resources must exist too.

`getActivity()` is only used from a click, so the fragment is attached at that point. Tests should check three things. The page inflates the remove-ads layout, not the privacy one. The main button takes the close path after a purchase and the remove-ads path before one, each with its analytics event. The continue button opens the dialog, and both choices reach the opt-out listener.